The shop view models need to reload their data once the network comes back, but our util.NetworkUtils can only say whether the device is connected right now. Callers need a way through it to hear about every connect and disconnect, and to stop listening.

Today this object offers isNetworkAvailable, which just returns isConnected(). There is nothing to subscribe to network changes, so NetworkConnectedHandler cannot react to a reconnect. I will add register and unregister that pass the listener straight to blankj's registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. The handler already imports blankj NetworkUtils, and using its OnNetworkStatusChangedListener type avoids a second listener interface and my own connectivity callback. Some Java callers probably use the short names b, c and d, so I will also add those as plain aliases for isConnected, register and unregister.

Other code has to change with this. NetworkConnectedHandler should implement the blankj listener. Its onNetworkConnected becomes onConnected, and it gets an empty onDisconnected. Its owner field becomes a ViewModel. The registration keeps the listener and its owning view model alive until it is unregistered, so each view model that registers probably needs to unregister when it is cleared. That still needs a look. A test should show that a registered listener gets both connect and disconnect callbacks, that unregister stops them, and that b, c and d behave the same as the functions they alias.